The port test never checks what happens to remembered ore sightings when a block at the same position comes back with a different colour and nothing has disappeared. That recoloured sighting should be kept in memory, and a test should guard this.

PortTest already shows that a second recall reuses the earlier search, that it returns the sighting at near.pos() with colour 0x123456, and that remembered() holds two entries. The cases it covers involve a search, a reuse, or sightings that have gone. A sighting whose position stays the same but whose colour changes is never exercised. OreSighting probably compares position and colour together, so a recall could easily leave the stale 0x123456 entry in place and drop the new one. The test would not notice that.

I am adding a recall on m with the same radius 8 and limit 10, plus a colour function that always returns 0x654321. Then I assert that remembered() contains the sighting at near.pos() with that colour. I place this before the block of asks about moving, radius, limit and time, because it depends on the memory built up just above it. Those later checks then run against the recoloured memory. They are meant to be about when a new search happens, so they are probably unaffected, but I still need to confirm that. I am only checking that the new sighting is present, not the exact size of the memory.